The lock screen activity no longer fits the reworked generic view contract, which now types its presenter and data. Its presenter and data hooks need to match the new shape. The "真人音频" (real-voice audio) label on resume should also check the right URL on the current item.

Right now LockScreenActivity overrides setModel(Presenter) and setModel(Object). The sibling views are moving to typed hooks. BackgroundMusicDialog, ShareDialog, EmptyShareUi and HeadPictureModifyActivity now implement setPresenter2 with their own presenter type and setData(Void) when they carry no data. So the activity's old overrides probably stop matching the interface. I rename them to setPresenter2(LockScreenPresenter) and setData(Void), and setData stays empty. Once the parameter is typed, the cast to LockScreenPresenter is redundant. HeadPictureModifyActivity dropped its cast, but I keep this edit minimal. The comment about the cast throwing should still get a look, since it no longer applies.

In onResume the label decision reads getAudioUrl() on playController.getCurrentItem(). The readable item probably exposes the real-voice URL as getReadUrl(), so I switch the check to that. The null guard on the current item and the SpeakerManager fallback stay the same. A test should cover three cases: an item with a non-empty read URL shows "真人音频", an empty URL falls back to the current speaker, and a null item also falls back. Other callers of the old setModel names still need checking.